Each time the discover detail screen comes back to the foreground, the upload-broadcast receiver is registered again, so upload notifications probably get handled more than once after a few resumes. The screen should react to each upload broadcast exactly once. It should also keep the most recent comment-list response.

Today `registerReceiver()` creates a `Reciever` only when the field is null. But then, on every call, it builds a fresh `IntentFilter` for "com.smitch.uploadIntentService" and registers the same receiver instance again. Its doc comment says it runs on each resume. Because nothing here unregisters it between resumes, the registrations probably pile up, and one broadcast may be handled several times. I'll make the method return early when `reciever` is already set, so creation and registration happen together, only once. I'll also update the comment to say it stays registered until destroy. I still need to check that the destroy path really calls unregister. Otherwise the one-time registration would leak once the activity goes away.

Separately, the comment-list `onSuccess` callback parses the response and then discards the raw string. I'll store it in the activity's `response` field before parsing, so it is probably available for later reuse. A test should resume the activity several times, send one upload broadcast, and assert that it is handled once.